The photo selection screens are hard to read because their local names don't match what the values mean. The per-folder integer resource is the number of items that are free from the start, not a reward. The stored value is how many items are unlocked, not a price. The optional second image link is called a "download" URL even though the main image is downloaded too. Please give these values names that say what they hold, here and in the sibling screens that use the same logic. Nothing should change for users: the same items stay visible, unlock and download.

In `loadPhotoGrid` and in the unlock-more flow, the code reads a per-folder integer resource into `initialReward`. It takes the larger of that and the stored setting as `maxPrice` and uses it as the count of visible items, unless `isFullOptionUnlocked()` shows everything. The reward flow previews up to ten items starting at that count and then stores `min(count + 10, items.size())` as `newPrice`. None of these names fit. The resource is the free count, the maximum is the unlocked count, and nothing involves money. The grid click handler also calls the optional secondary image link `downloadUrl`, right next to `imageUrl`, which is downloaded too. Anyone reading the handler could easily think the second fetch is the main one.

I'm choosing plain renames: `freeCount`, `unlockedCount`, `newCount` and `secondaryUrl`. The last one matches the `secondaryUrl` field it is read from. I could pull the repeated "resource lookup plus max with stored setting" into a shared helper, since it appears several times across the two activities. But that moves logic across classes, and I'd rather this step stay behaviour-neutral and easy to review. The names should also match in the category activity, which uses the same lookup in `isCategoryLocked`, in building the visible list and in its own reward flow. Otherwise a reader moving between the two screens has to translate between vocabularies. I'm tidying other misleading parameter and local names in nearby files in the same spirit, such as the one-letter font binder parameters and a misspelled seek bar variable.

The main risk with renames here is capture inside anonymous classes. `unlockedCount` is `final` and used inside `onComplete`, and `secondaryUrl` is used inside a nested `StringCallback`. Both must be renamed everywhere they are referenced, or the code won't compile or will pick up a different variable. In the category activity, `onComplete` declares its own locals with the same names as the outer ones. The inner re-read has to be renamed in step so it still shadows the outer values the way it does now. I'm keeping the comments about each flow's timing accurate to the code as it stands rather than changing any logic.

Since nothing functional should move, a test should pin down current behaviour. The visible count is the larger of the stored and free counts, and full-option users see all items. After a reward, the stored count is `min(previous + 10, size)` here, and in the category screen it follows that screen's own reward rule. A null or empty secondary URL opens the main screen right after the main download, and a non-empty one is fetched first.